Contact sync and chat-member building still call helper and DAO methods under names that no longer match the consolidated helper APIs the rest of the app is moving to. These call sites need to point at the current names so everything builds and behaves as before.

Today the sync path decides `isPhoneChanged` by calling `ContactHelper.hasPhoneListChanged` on the local and native phone lists. It only does this after checking that both lists are non-null and non-empty. `buildChatMembers` gets its list from `GroupMemberDao.getChatMembers` and then appends a "you" entry built from `SaveData`. These helpers are being consolidated under new names across the project, alongside the `BitmapHelper`, `LocationTracker` and avatar/id helpers used elsewhere. So these two calls have to follow.

I will only retarget the calls. The null and empty guards around the phone comparison stay as they are, and so does the self-member construction. I could keep the old names as aliases, but that would leave two names for one operation. I still need to confirm two things. The renamed list comparison should keep the same order and equality semantics. The renamed DAO method should still return a non-null, modifiable list, as the method comment requires. A test should check that a phone change is detected only when the lists really differ, and that the chat member list still ends with the self entry.